After a deliberate disconnect, the comet client can still schedule a reconnect. This happens when the read loop sees the server end the stream, or gets a read error. The client should reconnect only when the stream drops on its own. An intentional close or disconnect should stay closed.

The read loop reacts in two places. When readLine returns null, it always calls scheduleReconnect. In the exception handler, it reconnects whenever status is not STATE_CLOSED. Closing the stream ourselves makes the reader hit end-of-stream or throw. So the null path reconnects even after closeConnection. The exception path skips only STATE_CLOSED, which probably still lets disconnect trigger a reconnect, since disconnect likely leaves status at some other value. I still need to check what disconnect sets.

Listing every "don't reconnect" state would break again whenever a new state is added. I'd rather invert the test: reconnect only while status == STATE_READING, the one state where an ended stream is unexpected. Both branches should use the same condition. Tests should cover three cases: a server-side stream end while reading does reconnect, and a stream end or read exception after closeConnection, and after disconnect, does not.